The comment on the precipitation setting in CorruptedHighlandsBiome says SNOW sets "these biomes" apart from the RAIN of the others. It names no biomes, so a reader cannot tell which ones share snow. The comment should name them so it stays accurate and useful to readers.

In CorruptedHighlandsBiome, createBiome builds the biome with Biome.Precipitation.SNOW. The comment above that call says snow sets "these biomes" apart from the RAIN of the others. That phrase is vague. Inside this file the only biome in view is the highlands, so "these biomes" points at a group that is never named. I know from the project that CorruptedPlainsBiome and VoidPatchBiome also use SNOW. I should still open those two files and check before I name them in the comment. The better fix is to name the snow-sharing biomes directly and keep the plain statement that the rest use RAIN.

This is a comment-only edit. The builder chain, category, temperature, downfall and spawns stay the same, so behaviour does not change and there is nothing for a test to check. Other comments in the project that compare biomes or mobs are being tightened in the same way, where "only" or "other" claims went too far. I should check that any list of which biomes rain and which snow elsewhere still agrees with this comment.